The public methods of the DiamondBox model carry vague or misleading names. For example, getName2 holds the model name, setChannelActive sets a fail-safe, and loadAll actually saves. Because of this, tests and callers read as if they do something other than what they do. Rename them so the API says what each call really does, and keep the behaviour exactly as it is now.

The BLE link test round-trips state through DiamondBox using getName2/setName2, setChannelActive and loadAll. Those names don't describe the behaviour. name2 is the model name shown as the display name. setChannelActive flags the channel's fail-safe, which the test confirms with channels[4].isFlagged(). loadAll pushes everything to the box, and the test then calls reset and refreshAll to read it back. Elsewhere in DiamondBox the same problem shows up in commitFlash/commitAll, which are really stop/start; in mode, which is really the temperature alert; and in the storage/listeners2 fields. I'm renaming to getModelName/setModelName, setFailSafe and save. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename, so the assertions must stay the same. The model name must still round-trip as "Yak 54". Channel 4 must still be flagged after reset and refresh, and the slot 3 segment value must still read 999. Every caller has to follow the rename, including DiamondBoxTest, ParametersTest and the activity code that edits the model name. I'll need to grep for stragglers so nothing still references the old identifiers and breaks the compile.